The imports at the top of this test file are out of order. The charts and usage imports sit ahead of the AppsPageTest companion imports, so the file fails the project's lexicographic import ordering. That ordering is probably checked by lint or the formatter. The file should follow the standard sorted order again, and no test behaviour should change.

The import block lists com.beltavex.app.ui.charts.BarChartView and com.beltavex.app.usage.AppCatalog right after the notify import. After them come the com.beltavex.app.ui.AppsPageTest.Companion imports. Sorted lexicographically, "ui.AppsPageTest" comes before "ui.charts" because uppercase sorts before lowercase, and "ui" comes before "usage". So both imports belong after the last companion import, use, and before the org.junit imports.

I'm only moving those two lines and leaving every other import where it is. Nothing is added or dropped, so symbol resolution and the tests themselves stay the same. I'm not regrouping the block or merging the companion imports into a wildcard import, because either would be a larger stylistic change than this needs. No other file has to change. There is no new behaviour to test. The only check worth relying on is that the file still compiles and that the import-order lint, if the project runs one, passes.